When the login server returns a result code other than "0", "5" or "6", the login screen gives no response. The progress dialog probably stays open and no message appears, so the user is left stuck. Any unrecognised result should close the dialog and say that login failed.

In LoginActivity's login response handler, the code parses the result into a UserId and branches on uid.getResult(). "0" stores the settings and continues the login, "5" reports a wrong code, and "6" shows a dialog saying the organization has not joined. A parse exception dismisses the progress dialog and is reported as no network. Any other result code matches no branch, so nothing calls DialogUtils.DismissProgressDialog and nothing is shown to the user. The screen probably hangs behind the spinner.

I'll add a final else branch after the "6" case. It dismisses the progress dialog and shows a short "登录失败" toast, which keeps the style of the other branches. I'm not using the no-network message here, because the network did work and the server answered. I'll also update the comment above the branches so it says that any other code means a failed login. A test should return an unknown code, for example "1" or an empty result, and check that the dialog is dismissed and the toast appears. It should also check that the "0", "5" and "6" paths behave as before.